When someone on the vaccine records screen confirms the clear/back alert, the app should return to the profile screen within the profile details flow. Today confirming it does not reliably land on the profile, so the user can end up somewhere unexpected instead of back where they came from.

In VaccineInfoFragment the clearEvent observer calls requireActivity().onBackPressed(). That sends a fresh back press through the activity's dispatcher. Any callback this fragment itself registered, such as the one behind the VACCINE_ALERT dialog, could grab the press again. Or the activity could act on it in ways that have nothing to do with this fragment's place in the navigation graph. Either way, reaching profileFragment afterwards isn't guaranteed. onBackPressed() is also deprecated. What I want is a plain step back within the nav graph, so findNavController().popBackStack() says exactly that. It pops this destination and leaves the previous one, the profile, on top. I'll import findNavController. The observer stays on viewLifecycleOwner, so it still won't be registered twice when the view is recreated.

A test should host profile_details_graph in a NavHostFragment and navigate to vaccineInfoFragment with a VaccineDetailInfo. It then presses back, clicks the alert's positive button, and asserts that the current destination is profileFragment.